The map state class that backs the map screens has no way to report the camera's position, whether the camera is moving, or where it came to rest. The map address screen needs all three so it can look up the address nearest the spot where the user stops the map. The class also keeps the process-wide map SDK context on an unrelated navigation object, and it wires its lazy members through opaque helper objects selected by integer codes. The class should expose these camera signals, keep the SDK shared once per process, and resolve its dependencies through Koin.

Today `PlatformMapStateImpl` initializes the map SDK once and parks the result in `CityChooseState.service`. That is a navigation object with no business holding the SDK context. Its lazy members (`context`, `mapLoader`, `imageLoader`, `settings`, `httpClient`) and `positionState` are all built from `PlatformMapStateLambda(this, n)` or `ServiceResolver(this, 8)`, so an integer picks the behaviour, and what each number does is unclear. `moveCamera` waits for a map through `CollectorSwitchFlow(snapshotFlow(...), 4)` and casts the result to `Map?`. It resumes its continuation through `ContinuationCallback(continuation, 1)`. Dependency lookup goes through `ContainerComponent` and `ContainerHolder.current()`.

The need comes from the map address screen. It wants to look up the nearest address once the camera settles, and the class exposes nothing for that: no current position, no moving flag, no resting point. The screen side already uses `koinViewModel`, so I want this class to be a `KoinComponent` too and to fetch the location source with `get<GpsLocationSource>()`, not through the container holder. I also want the SDK context held in a dedicated `mapContext`. I need to check that this declaration exists where the class can reach it.

I will derive everything from one source. `mapLoader` becomes `snapshotFlow { getMap() }`. `position` is `flatMapLatest` over it into a flow fed by `emitCameraPosition`, mapped into `MapInitialState` from the point's latitude and longitude plus zoom, tilt and bearing. It is held with `stateIn(scope, WhileSubscribed(100), initialState)`. `isMoving` follows the same pattern with `emitCameraMoving`. Its initial value is true only when a map exists and its camera state is not `CameraState.FREE`. `cameraIdleFlow` maps the position through `awaitCameraStopped`, then through `lockAndUnlockMoveMutex`, so a resting point is only reported once no `moveCamera` call holds `moveMutex`. Because it uses `mapLatest`, a new position cancels a stale wait. The alternative is to keep adding integer-coded lambdas or to hook per-screen camera callbacks. Both would leave the behaviour as hard to read as it is now.

There are edge cases. Until the view hands over its map, `getMap()` is null, so `position` and `cameraIdleFlow` should stay at `initialState`. I need to confirm that the emit helpers accept a nullable map, because `mapLoader` emits null first. `positionState` becomes plain `mapState.value != null`. In `moveCamera` I filter out nulls before `first()`. That makes the later null check redundant but harmless. The SDK call also moves to named arguments: `HttpOptions(useCache = true)`, and `DGis.initialize` with `appContext` and `dataCollectConsent`. These names have to match the SDK's actual signature. The callback simply resumes the continuation with the result.

Callers change along with this class. `MapView` moves to `PendingMapView` and registers through `subscribeMapChanges()` and `readyListener`. It also reads `initialState` directly, with `Bearing(...)` for the bearing. `MapAddressScreen` reads `state.position.lat/lon` and switches to `collectCameraMove`. The view model gains entry points for the resting point and the address search result. I also need to check whether anything still reads `imageLoader`, `settings` or `httpClient`, since they go away.

A test should pin down the following. `position` and `cameraIdleFlow` start at `initialState` when no map is set. After a map is set, `position` follows the camera. `isMoving` reflects the camera state. `cameraIdleFlow` emits nothing while `moveCamera` holds the mutex and emits the resting position afterwards. `moveCamera` suspends until a non-null map appears. A second instance reuses `mapContext` and does not initialize the SDK again.